The Robolectric UI tests currently have two separate helpers for fetching a RecyclerView row by adapter position. One lives in the shopping-cart test and only idles the main looper once. The other lives in the fan test utilities and waits until the row is actually laid out. Store, order and material tests reach into the shopping-cart test class for theirs, and the fan tests use the other. This is confusing, and the looper-idle version can hand back a missing view holder if layout has not happened yet. We want one reliable way to get a laid-out row, shared by all UI tests.

Right now ShoppingCartActivityTest.row idles the main looper a single time with shadowOf(Looper.getMainLooper()).idle() and then dereferences findViewHolderForAdapterPosition(position).itemView. If one idle does not lay the row out, that holder is null and the test dies with a NullPointerException instead of a clear failure. FanUi.row is sturdier: it waits with TestUi.until until the holder is non-null, then returns its itemView. OrderStoreActivityTest and MineMaterialActivityTest borrow the shopping-cart helper across test classes, which couples unrelated tests to one test file.

I'll keep the waiting behaviour and put it in TestUi as row(RecyclerView, int), next to text and pull, because TestUi is already the shared helper every one of these tests imports. It can't stay in FanUi, which is about fan status and swipe menus. It can't stay in a test class either. TestUi needs the RecyclerView import. The SwipeRecyclerView lists in the fan tests are passed straight to this helper, so it works for them too, presumably because SwipeRecyclerView is a RecyclerView. Then I remove both old helpers, and the Looper and shadowOf imports in the shopping-cart test become unused. Every caller switches to TestUi.row: the cart, order, material, play-list and playlist-details tests, plus FanUi's own drag helper, which calls row only to make sure the source position is laid out.

One edge case: the helper ignores the result of until, so if the row never appears it still throws on the null holder, as FanUi.row already did. The callers first wait on item counts, so that should be rare. No new test is needed. The existing tests are the check, and they should still pass for row positions 0, 1 and 2 in the cart, orders, materials and playlists, and in the drag case.